The storage-roots code still builds its single instance on an older singleton helper that the rest of the storage code is moving away from. It also calls its permission-manager and storage-hack helpers in a way that no longer fits where those helpers live. Java callers have a separate problem: they cannot check tree access without spelling out the read/write flags. I want this class to match its neighbours and be easy to call from Java.

Right now the companion of StorageRoots extends app.util.Singleton and passes ::StorageRoots as its creator. StorageVolumes is already switching to the shared holder in app.common.singleton, where the one-time hook is onInit instead of initialize. The new holder runs onInit once, inside its lock and before the creator, and later getInstance calls return the cached instance. I'm putting StorageRoots on that same holder so there is one singleton mechanism. If StorageRoots overrides the old hook anywhere, that override needs a look and probably a rename. The lazy permission manager and the storage-hack call in init are written as bare top-level calls. I'm qualifying them through their PermissionManagerKt and StorageHackKt classes, which probably is how those helpers are exposed now. I'm also importing the app's R, probably for the resource lookups further down in init.

hasTreeAccess takes a flags parameter that defaults to both read and write. Java sees no Kotlin defaults, so I'm adding @JvmOverloads rather than a hand-written second method. A test should check that getInstance returns the same object on repeated calls, and that the one-argument hasTreeAccess asks takePersistablePermission for the read|write flags.